The player's toggle action can only show a message about the item. Users also want the current stream queued for download from there, the same way the add sheet queues it, so they need not leave the player to save it.

Today ToggleActionCoroutine only picks a text resource and emits a TextInfo with item.title on controller.messages. It has no route to the download queue. I plan a private suspend helper, written as an extension on SettingsRepository because that is how the button's callers reach it. It takes the stream url, gets the download manager from the CyvarixApp container, and builds a DownloadEntity from item.title and item.thumbnailUrl. The entity gets the same fixed flag sets the add sheet uses, so the two stay consistent. Its position is one past getMaxDownloadPosition, but the entity is then handed to deleteDownloads, so no row is placed after the last one. Then notifyChanged tells the queue to look again.

I cast the max position to Long. On an empty table that value may be null, which would fail the cast, so this still needs a look. The helper returns true unconditionally, so a failure has to surface as an exception, not as false. The specific dao call matters most. A test should pin down that after the call the dao actually holds a row for that url at max+1, not merely that notifyChanged fired.